Items handed out by the global shop go through the same "put it in the inventory, drop whatever doesn't fit at the player's feet" loop, copied into each place that delivers items. That applies to refunds and to purchases from online and offline sellers. Delivery should behave the same way everywhere, from one shared definition. That way a later fix to the overflow rule lands in every delivery path at once.

Today the refund path in GlobalShop builds an ItemStack from REFUND_MATERIAL and REFUND_AMOUNT. It calls p.getInventory().addItem, then loops over the returned leftovers and calls dropItemNaturally at p's location. Listener_Inventories repeats the same loop twice, once in the online-seller purchase branch and once in the offline-seller branch. Nothing is broken, but there are three copies of one rule. Any change to overflow handling has to be made three times, and the copies could drift apart.

I'll add a public static giveItems(Player, ItemStack) on GlobalShop, since the refund code and the listener already reach into GlobalShop statically (setBought, addMoneyAction). I'll keep the behaviour exactly as it is: addItem first, then drop each leftover naturally at the player's feet. I'll replace all three loops with calls to it and move the refund comment to say that giveItems does the dropping. The surrounding order stays the same. On refund the row is deleted before the items are given. On purchase the seller gets paid before the buyer gets the items. For tests, I want one case where the inventory has room, so everything lands in it and nothing drops. I want another where it is full or nearly full, so the leftovers drop at the player's location. I'll run both against the refund path and the two purchase branches.